The contest picker flow in UploadedRecipesActivity depends on the bare number 1989, written in two places that must match. If either copy drifts, the chosen contest is silently ignored. The request code should be defined once and shared by every caller, so the two uses cannot disagree.

Right now onFragmentInteraction launches ContestCommonListingActivity with startActivityForResult and a literal 1989. onActivityResult checks requestCode == 1989 before reading the "contest.extra.message" extra. The only thing tying the two together is a comment warning that they must match. A typo or a later edit to one of them would make the result check fail without any error, and the contest choice would be dropped.

I'd rather not add a private constant in this activity. ContestCommonListingActivity is the screen being launched, so I'll give it a public static CONTEST_REQUEST_CODE and reference that at both sites. Any other screen that opens the contest list can then reuse the same value, and those other callers probably need the same change, which I still have to check. The existing comment about 1989 becomes stale and should be reworded or dropped. A test should start the picker, deliver a result with that code and the extra, and assert that contestName gets populated.